The game list adapter that shows popular games with a banner row calls image and config members under names the rest of the adapters no longer share. The Glide request options accessor and the download-mode flag it reads are both named differently elsewhere, so the adapter is out of step and probably won't build. It should use the shared names so the adapters stay consistent.

In GameRenqiRecyAdapter, both the game row and the banner row load their images with Glide and apply ImageOptions.getInstance().getRequestOptions(). The game row also decides its button from AppConfig.downloadMode: when that is 1 it shows "下载" and tints it by down_status, and any other value shows a blue play button. Across the adapters the same options accessor shows up under several names: getRequestOptions, build, buildOptions, and a static ImageOptions.getOptions().getRequestOptions(). HomeRankingRecyAdapter reads a separate downloadDisplayType for the same kind of decision. I am standardising on ImageOptions.getInstance().getOptions() and on a single AppConfig.appType flag, so this adapter has to follow or it is left pointing at names that are going away.

I only change names, not what the code does. The value compared stays 1, and the button text and colour logic stay as they are. I also update the comment above that check so it names appType. Elsewhere, adapters that pass AppHelper.context to Glide are moved to AppHelper.app, and a few ApiUrl and user-field names change as well. The main check is that the project builds and that no other caller still uses the old accessor or flag names. It would also help to confirm that appType 1 still shows the download button and any other value shows the play button.